The update screen's header is meant to show at most nine characters of the installed version, but today only the "0.5.0" fallback is shortened. A real version name that is long, such as a preview build name, is shown in full and can crowd the header. The shown version should be capped at nine characters whether it is read from the build or falls back to "0.5.0".

Right now `ver` is built as `releaseVersion ?: "0.5.0".take(9)`. Because `take` binds more tightly than the elvis operator, the cap applies only to the literal. The comment above it even describes that. When `releaseVersion` is non-null, which is the usual case, the full version name reaches the subtitle uncut. The fix is to wrap the elvis in parentheses and call `take(9)` on the result. I could instead trim inside the `releaseVersion` getter, but `UpdateState.check` also reads `releaseVersion` and compares its normalized form with release tags. Cutting it there would change that comparison, so the limit stays at the display. I'll rewrite the comment to say what the line now does.

Edge cases: a null version still yields "0.5.0" unchanged, and a version of nine characters or fewer is untouched. A longer one is cut at nine, possibly in the middle of a suffix. I also need the call to `XdTwoColumns` to use `wide`, `left` and `right` instead of `twoColumns`, `main` and `side`, and to pass `XdLogo` its size positionally. That probably matches how those components now declare their parameters, which I still need to confirm. A test should check that a long version name is shown as its first nine characters and that a null version shows "0.5.0".